When a login attempt fails on the login screen, nothing is shown. The screen just stays put and the user has no idea why. Users should see a short message when WeChat isn't installed, when they cancel, or when login fails for another reason. QQ login also needs to actually complete when it returns to this screen.

Right now the base login activity's `loginResultCallback` only handles success: it sets `RESULT_OK` and finishes, and it ignores the code and message it is given. The WeChat view model used to show a toast on failure inside its own lambda. Now it passes `WeChatLoginResultLambda` straight to `loginByWechat` and `loginByQQ`, so that feedback has to come from the activity. I'll name the `code` and `msg` parameters. On failure I'll show a toast with "您还没有安装微信" for 10002, "已取消登录" for 10003, and otherwise `msg`, falling back to "登录失败". I assume those codes match what the login layer produces, and that should be confirmed. The QQ helper reports 10000 on a parse failure, which lands in the fallback branch.

QQ login is launched with the activity and returns through `onActivityResult`. The Tencent SDK only delivers its result if `Tencent.onActivityResultData` is called there. So I'll override the deprecated `onActivityResult`, call super, and forward the call to `AhzyManager.qqLoginHelper`, null-safe because the helper may not be configured. A test should check the message chosen for each code, and that a QQ activity result reaches the helper.